When a work item's attachments put a PDF before a picture, tapping the picture opens the image slider at the wrong place, past the end of the image list. Tapping any image should open the slider on that same image, however PDFs and images are mixed.

Each attachment view gets its index among all attachments as its id, which the click handler reads back. The slider, however, receives imgs, which holds only the image attachments in attachment order. The handler passes v.getId() as EXTRA_POSITION, so every non-image attachment before a picture shifts the position. With a PDF first and one picture second, the position is 1 while the list has one entry. I could work out the index at click time by matching the URL in imgs, but duplicate URLs would pick the wrong one. Instead I will record imgs.size() as the view's tag when the view is built and read it back with (int) v.getTag(). The id still serves as the attachment index.

This only works if the tag is set before the current image is appended to imgs. Then the tag is the number of images before this one. I set it right after the id, so PDFs get a tag too, which is harmless because their click takes the PDF path. The test moves the PDF to the front of the "Works" item's attachments and taps the second view. It should check that the slider gets a one-image list and position 0.